When the first page of templates fails to load, for example after switching to another category, nothing happens. The list keeps showing the previous category's templates, and the user gets no error message. A failed load should tell the user and clear the list, and pulling down should retry.

In TemplateDataSource, a PositionalDataSource of TemplateItemEntity, the initial-load request takes an IGetDataListener whose onFailure is empty. When the request fails, the load callback is never called. The paging machinery then never settles on a new list. Whatever was displayed before stays on screen, which is probably the previous category's templates, and the user sees no sign of the error. To fix this, onFailure should report the message through Tips.tipSysErr and also finish the load by passing an empty ArrayList and position 0 to callback.onResult. That settles the list as empty instead of leaving the old data in place.

I prefer completing the load with an empty result over retrying inside the data source. An empty result keeps the data source simple, and pull-to-refresh already invalidates and reloads the list. It is worth checking whether the range-load path has the same empty failure handler; there, calling onResult with an empty list would just end paging. A test should force the first-page request to fail and check two things: the list becomes empty rather than keeping stale items, and an error tip is shown.